After the library search screen is recreated, for example after rotation or process restore, searching in the webinar tab can crash because the activity's reference to the live sessions fragment is never set. Webinar search should work reliably after the screen is recreated, just as it does on first launch.

Right now the pager adapter assigns liveSessionsFragment only inside getItem, and the search handler calls liveSessionsFragment.searchWebinars(query) directly. The existing comment admits that this field stays null until getItem runs. When the activity is recreated, the FragmentManager probably restores the pager's fragments itself, and the adapter's instantiateItem hands back the existing fragment without calling getItem. The field then stays null, so a webinar search throws a NullPointerException.

I'll override instantiateItem, call super, and when the returned object is a WebinarSearchFragment, store it in liveSessionsFragment. This path runs for both newly created and restored fragments, which is better than adding a null check at the call site, because a null check would only skip the search instead of reaching the restored fragment. This needs a ViewGroup import, and the comment near the search call should name instantiateItem rather than getItem. A test should recreate the activity, switch to the webinar tab, submit a query, and check that it reaches the restored fragment without crashing.